The Aadhaar network task still imports SecurityUtils from the obtevio utils package and calls its isSignedResponseUrl check. The other eCAF network controllers now use the prepaid SecurityUtils, with different method names. This task should use that same class too. Then every controller decides the same way which URLs need their response signature verified.

BaseAadhaarNetworkTask checks signatures in its response handler. When BaseApp reports that the response signature check is on and the current URL qualifies, it compares the response hashcode with the signature decrypted using the request nonce, and a mismatch reports "50001". Today the "qualifies" question goes to the obtevio SecurityUtils, through isSignedResponseUrl. The Retrofit controllers are moving to com.zalmevex.agilelabs.prepaid.utils.SecurityUtils, and their isSignatureRequired now calls isSignatureCheckUrl. So if this class kept the old helper, two code paths could disagree about which URLs get checked. The old class may also be on its way out.

The fix is small: swap the import to the prepaid package and call isSignatureCheckUrl in the same condition. I don't want to add a local URL list or a wrapper, because one shared helper keeps the list in one place. The null guard on currentUrl, the flag check, the nonce-based decrypt and the "50001" path all stay as they are. I still need to confirm that no other references to the obtevio SecurityUtils remain. A test should pin down two cases: a URL that isSignatureCheckUrl accepts with a mismatched signature gives "50001", and a URL it rejects skips the comparison.